When one interstitial image fails to download partway through, for example because the connection drops, the background task stops. The names after it are never fetched or recorded, and a half-written file can be left on disk. A failed image should be skipped and cleaned up, and the remaining images should still download, so one bad entry no longer takes out the whole set.

Right now doInBackground wraps the whole loop over names in one try. Any exception from opening the URL, connecting or copying the stream ends the loop. Every later name is neither downloaded nor added to girls.app_path_int. The streams are closed only on the success path, and a partial file stays at its path. That partial file is worse than a leak: the next run checks `new File(name).exists()`, sees the file, skips it and records a broken image. So I give each download its own try. On failure it prints the trace, deletes the file and does `continue`, so the name is not recorded. Try-with-resources closes both streams before the delete. A name whose file already exists is still recorded without a fetch. I keep the outer try for setup failures like getDir.

Skipping a name breaks the assumption that app_path_int and app_link_int are parallel. So the click handler in Girls has to find the link through the file's name in app_icon_int, not by count_int. A test should pin this down with an entry served with a truncated body. That name must not appear in app_path_int, its file must not exist afterwards, and entries after it must still be fetched or recorded.